The comments in SyncProgressDialog point to lifecycle methods by short, unclear names like n2, Z0 and J0 instead of the real method names. Anyone reading the dialog cannot tell where the receiver is registered, where it is removed, or where a deferred close is carried out. The comments should name the actual methods: onCreateDialog, onResume and onDestroy. Then the register/unregister pairing and the deferred-dismiss flow can be followed and kept balanced when the code is edited.

The dialog's comments describe the right behaviour but cite methods that do not exist under those names. The class Javadoc says the failure broadcasts are listed in "n2" and the comment beside registerReceiver says registration happens in "n2", and that code sits in onCreateDialog. The dismissOrDefer Javadoc says a close remembered while isResumed() is false runs in "Z0", which must be onResume since that is where pendingDismiss gets acted on. The registration comment also says removal happens in "J0", which is onDestroy, where unregisterReceiver is called. Each unclear name maps to a method I can confirm from the code around it. So I replace each with the real name rather than rewriting the comments or explaining the letters.

This is comment-only work, so behaviour stays the same: the IntentFilter actions, the receiver pairing and the ProgressDialog setup are untouched. The same kind of unclear names appear in sibling dialogs and fragments, such as CategoryPickerDialog, ImportDialog, CategoryEditDialog, KategorienFragment and SyncSettingsFragment. I fix those in the same pass so the codebase reads consistently. Where a comment uses a name like i0(false) for setEnabled(false), I reword it in plain terms. No test is needed beyond confirming that the project still compiles.